Finding where a slot's record starts inside a page is written out by hand all over the page-record classes. Each time it is the nested readUnsignedShort over slotOffset. Several subclasses of PageNodeBase also carry their own private start(data) helper that does the same thing. The copies make the record-access code noisy and easy to get subtly wrong, and a change to slot layout would have to be made in many places. I want a single shared way to get a record's start offset for a slot, used consistently by the base class and its subclasses, with no change in behaviour.

Today, in the class I'm editing (Cursor2), the record's start offset is computed inline. It appears in the allocation path, in the kind-dispatch switch and in storeBytes, each time as Page.readUnsignedShort(data, slotOffset(data, slot)). It is also computed through a private start(data) method that readField, writeField and setStateCode call. PagePrinter, LibraryPageBase and LinkedPageRecord each carry an identical private start. PageNodeBase repeats the expression itself in getRedirectAddress, freeSlot, the slot-count trimming loop and the relocation copy. SlottedNode adds 8 * field to it by hand.

I'll put one static recordStart(data, slot) in PageNodeBase. It goes next to the slotOffset helper it wraps, and its comment says it returns 0 for a free slot, because freeSlot and the trimming loop rely on that. A static method that takes data and slot fits better than promoting the instance-based start(data). The static callers work from a raw address or a page plus slot, with no node instance: the allocation and lookup code here, readOperationType, and freeSlot. So one form serves every call site.

In Cursor2 the private start goes away and every use becomes recordStart(data, getSlot()) or recordStart(data, slotAt(address)). checkWritable stays where it is. Because SlottedNode's fields are all 8 bytes wide, I'll also add readLongField and writeLongField to the base class. Those two leave access checks to the caller, so SlottedNode keeps its checkReadable and checkWritable. getTargetPath still reads the length from slotOffset(...) - 2 directly, which is not a record start, so it stays as it is. This is a pure refactor. The existing round-trip tests should stay green: store, reopen and read fields, redirects, and freeing then reusing slots. A test pinning that recordStart returns 0 for a freed slot would be worth having.